The bug reports screen crashes in two situations. First, when the server returns a filter entry without an '&' separator, or when one of the status, assigned, severity or milestone lists is missing, building the filter rows throws and takes the app down. Second, the background session work started when the screen opens keeps running after the user leaves, so later results can land on a destroyed screen. The screen should tolerate incomplete or malformed filter data by showing only the usable entries. Its background work should stop when the screen goes away.

Right now `onCreate` starts a `GlobalScope.launch` that switches to `Dispatchers.IO`. The comment there says each emission of the user details re-reads the session and starts another request. Nothing holds a reference to that coroutine, so it runs past the activity's lifetime and can keep firing requests and touching views after destruction. I'll keep the launch as it is, hold the returned `Job` in a field and cancel it in `onDestroy` before calling super. Moving to `lifecycleScope` would be cleaner, but it probably needs a dependency check and a restructure of the body. Holding the job is the smallest change that bounds the work. Cancellation is cooperative, though, so any blocking call already in progress inside the IO block may still finish. That part still needs a look.

The row-building code runs only when `status != "no data"`. It then force-unwraps `_status`, `_assigned`, `_severity` and `_milestone` with `!!`, so a null list throws. For each entry it splits on "&" and reads `arr1[1]`, which throws IndexOutOfBoundsException when there is no '&'. I'll iterate each list with `orEmpty()`, so a null list means no rows for that group. I'll skip any entry whose split yields fewer than two parts. Skipping is better than substituting a blank value, because a row with an empty label or id is probably worse than no row. Text after a second '&' is still dropped, as before, and the existing comment gets updated to describe the skip.

Tests should cover three cases: a null list for each group, an entry with no '&' (skipped while its neighbours still appear), and an entry with two '&' (the first two parts are used). A lifecycle test should confirm the job is cancelled once the activity is destroyed.